Watch-screen tests each drive rooms through a per-package helper (Rooms.enter, Rooms.follow, Rooms.texts, plus local dialog and popup lookups). Other test packages need the same moves: entering a room, following the launched activity, reading dialog text, grabbing the latest popup. The general-purpose steps should live on the shared Host helper, so every test suite uses one vocabulary.

Right now RoomChatTest starts WatchNormalVActivity and WatchHLiveActivity with Rooms.enter("10002") and Rooms.enter("46003"), and then picks up the launched screen with Rooms.follow(main, ...). Those two calls have nothing watch-specific about them. They resolve a room and follow an intent from the main activity. Sibling tests have the same generic steps scattered around: text scraping, a dialogText helper, and popups fetched through shadowOf(RuntimeEnvironment.getApplication()). I'm moving these onto Host as enterRoom, follow, texts, dialogTexts, popup, asUser, groupNotice and settle. Rooms keeps the watch-only pieces: main(), signIn and rows.

In this file only the enter and follow calls change. Rooms.main() and Rooms.signIn stay as they are. Host is probably already imported here, so that needs a quick check. The other watch tests switch over at the same time, and their now-unused imports go: LiveModelW, RuntimeEnvironment, shadowOf, PopupWindow. The tests should keep asserting exactly what they did before, so a passing run confirms the move is behaviour-neutral.